The AdMob initializer no longer matches the consolidated ad settings class. It still reads interstitial and rewarded unit ids by field names that class doesn't define, so the code doesn't compile. It must check the same unit ids under their current names, so AdMob still starts whenever any unit id is configured.

In AdsInitializer, both init paths bail out early when admobDisabled is set or when every AdMob unit id is null. They read admobBannerId, admobInterstitialId, admobRewardedId and admobNativeId. The AdConfig class now carries one field per setting, and it names the interstitial and rewarded ids admobInterId and admobRewardId. The old names don't exist there, so the file fails to build. Other ad classes are already moving to these names, for example AdMobInterstitialAd using admobInterId and AdmobRewardAd using admobRewardId.

The fix is a pure rename in both guards. I keep the "any one id is enough" logic and the null-only checks as they are, even though an empty string would still pass. I also leave the Context overload's initCompleted behaviour alone. It's worth grepping for other readers of the old names. A test should confirm that with only admobInterId or only admobRewardId set, initialization proceeds, and that with all four ids null it returns early.